Across the doctor-facing activities, local variables and fields carry vague, misspelled or copy-pasted names, such as a generic `lobj` in every response handler, `dotorPwdEdt`, `contxtList`, `adaptert` and `conten`. This makes the code harder to read and search. In the password-setting screen, the JSON object parsed from the change-password response should have a name that says what it holds. Behaviour must stay exactly the same.

In the password-setting activity's `onSuccess` callback, the parsed response is held in a `JSONObject` called `lobj`. The same name is used for the login response in the login activity and for the reply response in the consultation activity. It tells a reader nothing about which request it came from, and searching for it lands in several unrelated handlers. I'm renaming it to `pwdObj`. That matches the existing `pwdMsg` and `pwdHandler` beside it, and follows the per-screen prefixes I'm using elsewhere, like `loginObj`/`loginMsg` and `replyObj`. I prefer a short prefixed name to something longer like `changePasswordResponse`, because it fits the file's current style.

This is a pure rename within one anonymous listener. The variable is declared before the `try` and assigned inside it, and every read is a `getString("code")` call in the if/else chain. Every one of them has to change, or the file won't compile. The codes compared (4050 through 4055, and 4000 through `Integer.parseInt`), the `what` values they map to, and the `sendMessage` call all stay the same. No test is needed beyond a clean compile. Existing handling of each response code should behave as before.